In InfoFeeds, the local variable that holds the tag grid view is called nelas_center_grid, but it is looked up by R.id.grid_tags and only ever holds tags. The name points to some other layout and misleads anyone reading or changing the tag-rendering code. The variable should be named after the view it actually refers to, so the code reads the same as the layout id. Behaviour must not change: tags are still cleared, filled and shown exactly as now.

In the method that binds a feed item, a LinearLayout is fetched with findViewById(R.id.grid_tags) and stored in a local named nelas_center_grid. The rest of the method uses it in a few places. Near the top it gets removeAllViews and setVisibility(VISIBLE) while the other fields are reset. Later it receives the row ll that holds the tag TextViews, gets MATCH_PARENT by WRAP_CONTENT layout params, and is set to View.VISIBLE again. Nothing in that logic has to do with a "nelas center" grid. The name is unclear and does not match the id, and that is the whole problem.

I'll rename the local to grid_tags so it reads exactly like the resource id. I'll keep the underscore style the neighbouring locals already use, such as background_nota_atributo and nome_usuario, rather than switch this one variable to camelCase. Renaming the XML id instead is the wrong direction: the id already says the right thing, and changing it would touch layout files and maybe other classes. It is a local variable, so the rename stays inside this method. I just need to catch every use: the declaration, the two calls in the reset block, and the three calls after the tag rows are built. If I miss one, the build fails, so the compiler does most of the checking.

No behaviour changes, so no new test is needed. The existing rendering of feed items with and without tags should look the same afterwards. A quick check that tags still clear when a recycled view is rebound would be enough.